When writing a post, if I open the blog settings and tap the alert text colour icon, and the screen is then recreated (for example by rotation) before I choose a colour, the colour I pick from the picker that reopens is lost. The chosen colour should still be applied to the post's alert text, as it is when no recreation happens.

The share screen opens its settings through showBlogSettings, which adds a fragment tagged "BlogSettingFragment". Its colorIcon opens a colour picker dialog fragment tagged "alertTextColor", and the screen exposes the result as alertTextColor. After recreation the fragment manager restores that dialog, but its selection probably reaches the post through a listener or callback set when it was first opened. That link is not rebuilt, so a restored picker's click goes nowhere. The fix is probably to have the restored picker find its target through the fragment manager or the activity by tag, rather than through a captured reference. I still need to check exactly how the result is delivered today.

The main thing is a regression test beside the existing SignPadBottomSheet recreation test. It signs in, starts ShareScreen with the write-a-post filter, opens blog settings, taps colorIcon, recreates, then finds the restored "alertTextColor" dialog. It clicks the swatch whose contentDescription is "#388E3C" and checks that screen.get().alertTextColor equals Color.parseColor of that value. That pins down the end-to-end path after recreation, not just that the dialog comes back. The test needs an import of android.graphics.Color.